The shared load-more row holder is built and triggered inconsistently across our paginated lists. Callers pass differently named arguments and call a trigger method whose name doesn't read naturally. We want one clear, uniform way to construct it and ask for the next page, so every adapter uses the same vocabulary.

In this adapter, the loader row is a LoadMoreViewHolder built with named arguments view and loadAction, with onLoadMore passed as the action. Binding calls triggerLoadMore() on it, so each time the row binds, the next page is requested. Other adapters build the same holder with different argument names: the submission list passes itemView and onRetryCallback. That mismatch is why I'm making the holder's API uniform. Constructing it becomes itemView plus onLoadMore, and the method becomes loadMore(), with callers renamed to match.

I'm keeping the behaviour the same: binding still fires the callback, and the submission list's retry lambda simply goes in through onLoadMore. Because named arguments tie callers to parameter names, every place that builds or binds LoadMoreViewHolder has to change at once. ReportReviewAdapter and the submission adapter need updating, and I should search the whole project for any others. A test should confirm that binding the loader row calls the supplied callback exactly once per bind.